The key-state handling hard-codes bit positions for the "first press" flags. consumePressed shifts by a literal 6 and clearPressed by 3 << 6, even though updateKey places those flags relative to KEY_COUNT. There is also a redundant local alias of KEY_COUNT, and a variable named "dual" whose meaning is unclear. If the key count ever changes, the press flags silently break. I want the code tied to one source of truth and clearer to read, with no change in behaviour.

Right now updateKey copies KEY_COUNT into a local MAX and loops up to it over key_map. When a direction key is pressed, it clears the bit for i ^ 2, which pairs up with down and right with left, and stores that index in a variable called dual. The press flags are described as living at KEY_COUNT + i, but consumePressed builds its mask as 1 << (6 + i), and clearPressed clears 3 << 6. A comment claims that 6 + i matches KEY_COUNT + i. That holds only while KEY_COUNT is 6. The clearPressed comment says bits 6 and 7 are cleared, so I take KEY_COUNT to be 6 today, and substituting it leaves the behaviour as it is. That is the whole point: same bits, but they follow the constant.

I'll drop MAX and loop on KEY_COUNT directly. I'll rename dual to opposite, since that is what it is. I'll write both shifts in terms of KEY_COUNT, and remove the consumePressed comment that tried to justify the literal. In clearPressed, the 3 still assumes exactly two press flags. I'll leave that as it is and keep the comment noting which bits are cleared. Nothing outside these methods needs to change. A test should check that pressing a key sets the flag that consumePressed(0) or (1) then reads and clears, and that clearPressed leaves the held bits intact.